The site detail binding still writes its three text fields through the project's own `BindingAdapters.setText` helper. Other bindings are moving to the standard data-binding text adapter. This one should follow, so text binding behaves the same everywhere and the custom adapter import can go.

When the site changes or everything is invalidated, `SiteDetailBinding2` checks the 0x3 dirty mask and then writes registrationAllowedText, siteNameText and guestLoginText through `adapters.BindingAdapters.setText`. Other generated bindings are switching to `androidx.databinding.adapters.TextViewBindingAdapter`. If this class keeps the old import, it is tied to a helper the rest of the code is leaving, and it may stop compiling if that helper goes away. I keep the dirty-flag condition and the order of the three calls as they are. I only point each call at the androidx adapter, using the fully qualified name as the other bindings do, and I drop the import.

One edge case is null values. I probably need to check that the androidx `setText` handles a null string the same way the old helper did, and whether it skips the write when the text has not changed. A test should bind a site and confirm that all three TextViews show the expected values after a site change and after invalidateAll.